When a clipboard copied with its entities and biomes is pasted, the blocks land, but the entities and biomes do not follow the placement's rotation, its offset or the paste's symmetry. A turned paste of a desert with an armor stand should carry both, placed and turned correctly, and undo should restore them.

PasteGeometry already works out where a single oriented placement lands through pasteTarget and the boxAt/bounds helper. PasteProgram knows how one placement maps under a symmetry image, but its imaged helper is private there. The server-side carrying of entities will need the actual list of landed placements: every listed placement under every image of the paste's symmetry. Without that, entities would either skip mirrored copies or be placed twice where an image maps a placement onto itself. That happens, for example, with a placement lying on the mirror plane.

So I'm adding a static landed(PasteMany) to PasteGeometry. It loops over the placements and then over the images, calls PasteProgram.imaged, and keeps each result only once, in the order the paste lists them. That means imaged has to become package-visible. Deduplicating with List.contains is quadratic, but placement counts are small, and a list keeps the order stable where a hash set would not. EditJob's carry step can then use this for entities. The integration test should paste with a rotation and check that the stand ends up at the turned position, the biome at the target, and that undo brings plains back.